The OCR dictionary entry model can't carry everything the Chinese word dictionary returns. Word class, common phrases and supplementary notes get dropped. Its field annotations also use an unclear annotation type instead of the standard Gson serialized-name one. Entries should keep those extra details and map cleanly from JSON.

DictEntry today holds text, pinyin, explain, example and source, plus simplified and traditional, which map from the JSON keys "jin" and "fan". Each field is tagged with c_2 from ub, an annotation type whose meaning is unclear. Gson will probably not honour c_2 as a name mapping, so "jin" and "fan" would not land on simplified and traditional. I'll switch every tag to Gson's SerializedName and keep the same key strings, so existing payloads map the same way. Neighbouring code, like WordDetailApi, is moving to the real Retrofit and Gson types in the same sweep.

The new CloudWordResponse item carries extra, wordClass and phrase. DictEntry gets matching String fields with the same JSON keys. They default to "" like the rest, which keeps the class contract that no field is null. A test should deserialize JSON containing jin, fan, extra, wordClass and phrase and check each property. It should also confirm that missing keys leave the fields as empty strings. Whatever fills DictEntry from a cloud word item probably needs a look so the new fields actually get populated.